The list picker is still built on the old rx recycler module: its own recycler binder, its own cell base type, its own delay helper, and a layout binding whose naming no longer matches the rest of the app. Other lists, such as the chat list, already run on the shared list adapter in the actionbarlist package. The picker should move onto that same shared list code, layout naming and delay helper, so the old module can go. Its behaviour must not change: padded ends, centre snapping, value and selection callbacks, and the delayed setValue.

Today ListPickerView inflates ViewListPickerBinding and drives binder.pickerList through RxRecyclerViewBinder.create, which is created lazily because the binding only exists after initView. Its rows are RxRecyclerCell instances built in buildValueObservable. There is a blank padding cell at each end and one ListPickerCell per value. That is why values[i] sits at list position i + 1 and why every lookup uses centerPosition - 1. setValue defers its scroll through runAfter(100L). buildInitialItems hands over ListPickerCell.style() as the only cell style.

The underlying need is to consolidate. The shared adapter in actionbarlist already takes a RecyclerView and a SubscriptionBag in its create factory. It sets a layout manager, attaches itself, and releases the rows when the bag is cleared. ChatListFragment has just moved to it and to runDelayed from ui2. As long as the picker depends on the rx.recycler package, that package cannot be retired. The picker would also keep a second cell type and a second delay helper alive for one view.

I could add a thin bridge that wraps the old binder around the new adapter, but that would just move the duplication somewhere else. Instead I switch the view over directly. The lazy adapter becomes CellAdapter.create(binder.list, disposables), with the default single span, so the list stays vertical. The binding becomes ListPickerBinding, whose list view is exposed as list instead of pickerList. buildValueObservable now emits List<PeepListItem>. The padding cells are built with hidden = true, which is the name ListPickerCell now uses for its padding flag, and the cell style comes from ListPickerCell.factory. runAfter becomes runDelayed with the same 100 ms. Every reference to the list view changes with the binding: the snap helper, the scroll listener, the idle handler's layout manager lookup, the stopScroll and smoothScrollToPosition calls, the value and selection callbacks, and setValue's scrollToPosition. The comment on the lazy adapter should name list as well.

The tricky parts are the offsets, and they must not drift. The padding cell at each end has to stay, so that the first and last real values can reach the centre. centerPosition - 1 has to keep mapping back to a values and labels index. The tap handler scrolls to position + 1 or position - 1 to bring an off-centre row to the middle. The handler reads position from the PeepUiEvent, and I need to confirm that this is still a list position under the new cell type. The shared adapter's own notes use an item's position for the layout id, so a mix-up between the two would break tap handling. The shared adapter also expects each layout to be registered before items arrive. I still need to check that whatever consumes buildInitialItems passes the ListPickerCell factory through register.

Elsewhere, ListPickerCell has to implement PeepListItem and expose factory and hidden. The layout file behind ListPickerBinding has to give the RecyclerView the id list and keep selectorInfo. Once nothing else imports the old rx.recycler binder, cell type and runAfter, they can be removed.

A test should pin down that buildValueObservable emits values.size + 2 items, with hidden padding cells first and last and the real cells in order in between. It should also pin down that settling the scroll with position k centred reports values[k - 1] to the value listener and shows labels[k - 1]. A tap on the centred row should report values[centerPosition - 1] as a selection. setValue(v) should not scroll immediately, and after the 100 ms delay it should set centerPosition to v + 1.